The contact row classes in app.contacts run their null checks and field comparisons through a helper imported from an ads SDK's internal package, `iq1`, whose methods `k` and `b` have unclear names. That ties plain data classes to an unrelated library and hides what the checks do. They should use a standard, clearly named helper instead, and behave exactly as they do now.

AddressRow calls `iq1.k` at three points: on contactKey and address in the constructor, and on the out parcel in writeToParcel. In each case it passes the parameter name as a string, so it behaves like a non-null parameter check. In equals it calls `iq1.b` to compare contactKey, address and the nullable label, so it behaves like a null-tolerant equality. The other row classes use the same pattern: CompanyRow, NoteRow, WebsiteRow, EmailRow and NameRow. The problem is the dependency. Nothing about contact data belongs in an ads SDK's internal package, and the names `k` and `b` hide what the calls do.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use `checkNotNullParameter` and `areEqual`. Those are the helpers these calls appear to mirror, so the argument order and the name strings carry over unchanged. I could inline Objects.equals and Objects.requireNonNull instead. Intrinsics keeps the call shape one-for-one, though, and it probably fits whatever else the project already uses. I should confirm the exception type and message match what `iq1.k` threw, since callers may catch it. Label stays nullable and is compared with `areEqual`. Parcel write order is untouched. A test should pin down three things: a null contactKey or address still throws, equals still matches when both labels are null and differs when only one is, and a parcel round trip still holds.